The Moloco interstitial adapter does not fit the current mediation helper APIs. Building the primary cache uses the wrong factory entry point. The LevelPlay server-data lookup starts from the LevelPlay info provider and not from the resolved LevelPlay ad object. The ad-data check also cannot take a missing value. The adapter should build its cache and match LevelPlay server data the same way the other network adapters now do.

Right now `createPrimaryCache` calls `map` on `MolocoAdNetworkFactory`. I'm switching it to `create(createParams())`, which is probably the factory method the other adapters now rely on. The LevelPlay lookup passes `LevelPlayAdInfoProvider.getInstance().getInfo()` as the root for `ReflectionHelper.findFieldWithCache` at depth 3. The rewarded finder already hands `LevelPlayAdapterHelper.resolveAdObject()` to its fetcher, so I'll start the Moloco search from that same object. That keeps both adapters walking the same structure. I'm keeping the rest unchanged: the cache type, the `AdData` target, the depth of 3, and the rule that params are only set paused when server data turns up and are never unpaused here.

`isCorrectAdData` in this file takes a non-null `String`. The rewarded finder's version now takes `String?`, so I'm widening this one to match. Its body compares with `==` against `mediationUnitId` and `adUnitId`, which already handles null without throwing. A null input will only match if one of those ids is also null, and I should check whether that can happen. A test should confirm three things: server data found from the resolved ad object sets `isPaused` and `mediatedObject`, a failed lookup leaves params alone, and `isCorrectAdData` accepts either id and rejects null or unrelated values.